When a user adds a phone number on the add-phone screen, the confirmation code is requested through a separate confirmation call. The code should instead be sent as part of adding the phone to the current agreement. The confirm state also needs a timer for the countdown, so the code-entry step behaves consistently.

Right now the confirmation step in AddPhoneViewModel calls clientContactRepository.sendClientPhoneConfirmation with the typed phone. Whatever that returns goes into ConfirmSentStateUpdate, and any failure becomes ConfirmErrorState through runCatching. The other view models are moving to repository calls keyed on the current agreement, so I want the phone added with addPhone(null, agreementRepository.getCurrentAgreement(), phone). The code arrives as a result of that add. I keep runCatching so a failed add or agreement lookup still ends up in ConfirmErrorState and doesn't escape the coroutine.

The success value must still be something ConfirmSentStateUpdate accepts. So I build a ContactTimer myself: ContactType.PHONE, contactId 0, timer 0L, and the phone with orEmpty() in case it is null. The countdown itself comes from the initTimer flow, probably, and I still need to check that. I also need to make sure agreementRepository is injected here. A test should check that addPhone receives the current agreement and the phone, that success yields a PHONE timer carrying that phone, and that an exception maps to ConfirmErrorState.